When connecting to a known device, scanning stops as soon as any device whose name contains the target name is found. If that first match is another unit with a different MAC, nothing connects and the scan is over. The scan should keep going until the device with the expected MAC is found, and connect to it then.

In the scan callback, a device qualifies when its advertised name is non-empty and contains deviceName. In connect mode, the code connects through megaBleClient.connect only when deviceMac is non-empty and equals the device's mac. The stopScan call, though, sits outside that check. It therefore runs for the first name-matching device whatever its address. With several units of the same model nearby, the wrong one can end the scan before the intended device is ever reported. The fix is to put stopScan inside the MAC-equality block, next to the connect call. I'll also update the comment above it, which currently describes the old behaviour.

One edge case: if deviceMac is empty, scanning never stops from this path. It then probably relies on a timeout or an explicit stop elsewhere, which still needs a look. The non-connect branch, which builds the deviceMap, stays as it is. A test should feed a name-matching device with a different MAC and then the correct one. It should pin down that the scan is still running after the first, and that exactly one connect plus a stop happen on the second.